When a matched stanza contains nested elements of the same name, findStanzas extends it to the balancing close tag. That loop slices the same substring twice per pass and locates the close tag separately from how it counts close tags. It should be simpler and consistent, with unchanged results.

Right now the loop in findStanzas slices xml from start to end twice on every pass, once for counting opening tags and once for counting closing tags. While openings outnumber closings, it looks for the next literal "</$name>" with indexOf and sets end to that index plus name.length + 3. That arithmetic is correct, but it sits apart from the closing regex that does the counting. If name ever holds a character that means something in a regex, the search that advances end and the regex that counts could disagree, probably leaving the loop in an odd state.

I will slice the substring once per pass and use it for both counts. I will move end by calling closing.find from end and taking range.last + 1, so the same pattern both counts and advances. When no further close tag exists, find returns null and the loop breaks, as indexOf returning a negative does today, so unterminated input still yields the partial stanza. Tests should cover nested same-name elements, several sibling stanzas, and a missing final close tag.